The select-object-by-index toolbar action still uses the old data-key name for the tabbed pane and the old dialog-showing method. Both have been renamed across the project, so this action no longer builds. It should compile again and behave exactly as before, including on cancel.

Right now `perform` gets the tabbed pane with `context.requireValue(DataKeys.TABBED_PANE)`. It opens the `ObjectIndexDialog` through `show("Select Object by Index")` and returns early unless the result `isConfirmed()`. The sibling actions for finding by persistent ID, by field value, by string pattern, and for finding paths are moving to `DataKeys.TabbedKey` and `showDialog(title)`. The old names are probably gone from `DataKeys` and the dialog base class, so this file has to follow.

I could keep aliases for the old names, but the other call sites are being updated directly. Doing the same here keeps one spelling across the actions. The edge case that matters is cancel. `selectedIndex` is written only by `onOk`, so the early return must stay ahead of any read. A test should check two things: a cancelled dialog does not reach the code that uses `selectedIndex`, and a confirmed one proceeds with the chosen index. I still need to search the project for any remaining uses of `TABBED_PANE` or `show(`.